The adapters need to set a full-description card's click and more-button listeners through setter-style calls. Today the card only exposes them as nullable function properties. That call form is missing, so those call sites can't wire the listeners the way they are written.

TV4FullDescriptionCard holds its click callbacks as mutable nullable properties: onCardClicked, onCardLongClicked and onCardMoreButtonClicked. Kotlin already generates JVM setters for these named setOnCardClicked and setOnCardMoreButtonClicked, and they take nullable function types. The adapters call a setter form with a non-null lambda. If I declare a plain Kotlin function with that name, its JVM signature collides with the generated property setter, and the class won't compile. So I add two small functions that just assign the property, and give each one a distinct JVM name with @JvmName: setOnCardClickedListener and setOnCardMoreButtonClickedListener. Kotlin callers keep the natural names.

I leave onCardLongClicked alone because the adapters only need the two. Setting the property directly still works, and so does assigning null. A test should check two things. Calling setOnCardClicked with a lambda should make a card click invoke it. Calling setOnCardMoreButtonClicked should make the more-button callback receive the card view. The adapter call sites probably still need a check that they resolve to these functions.